The preferences wrapper exposes accessors with a confusing "2" suffix (getString2, putString2, getInt2, and so on). Callers can't tell what the suffix means. Rename them to plain names matching SharedPreferences so the wrapper reads naturally. Stored keys and values must stay the same.

In this presenter, the cached strings are read back from PrefsStore through getString2 when nothing else supplied them. When they are non-null they are serialized with Gson and written through putString2 under the "strings" key. The "2" suffix has no clear meaning. The wrapper's typed getters just delegate to getPrefs(), and its putters commit through edit(), so plain names like getString and putString match what SharedPreferences itself offers. I am renaming the accessors in PrefsStore itself rather than adding aliases, which would leave two names for every call.

Every caller has to move in the same pass: this presenter, AdPostManager, DeviceUtils, UserManager, and probably others I still need to search for, or the build breaks. Keys such as "strings" stay as they are, so values already stored keep loading. A test should write Strings through the save path and read them back by the same key, checking that the data round-trips unchanged.